Every math node pulls its slots out of the `slots` map and then casts the entry to `Pair<KMutableProperty<*>, StructureNodeSlot<*>>`. This is noisy boilerplate and probably unchecked-cast warnings. It also forces extra reflection and abstract-node imports into each node. Node authors should get correctly typed slot entries straight from the lookup.

Right now DistanceNode, MinusNode, DivideNode and CosineNode each fetch `slots["a"]!!` (or `"x"`) and cast it to `Pair<KMutableProperty<*>, AbstractStructureNode.StructureNodeSlot<*>>`. Each file imports `KMutableProperty`, and most also import `AbstractStructureNode`, only to spell out that cast. If the map's own type already gives the entry as that pair, the cast is redundant. If it does not, it is an unchecked guess repeated in every node. Either way the fix belongs in how `slots` is declared on the abstract node, probably already done or done alongside this.

I'll drop the cast and let inference carry the type. That is better than adding a typed accessor helper, because a plain map lookup is all the nodes need. With the cast gone, I remove the unused imports. In DistanceNode I remove `KMutableProperty`. DistanceNode's `AbstractStructureNode` import needs a look to see whether it is still used there. The `!!` and the comment warning that renaming a property breaks the lookup both stay, since the key-by-name behaviour does not change. I still need to check the other math nodes for the same pattern. For tests, I'd build each node and confirm `evaluate` still reads its slots and does not throw on construction.